Hometown search in profile enrichment stops responding after the fragment's view is destroyed and recreated, for example after returning from the back stack. Typing a long enough query should trigger a search every time the screen is shown, not only the first time.

Right now searchDebounce is a lazy property. It is built once per fragment instance by Utils.throttleLatest, which, per its comment, runs in the view lifecycle's coroutine context. The fragment instance can outlive its view. When the view is torn down and rebuilt, the lazy value probably still holds the first view's scope, which is already cancelled, so new queries go nowhere. A Kotlin lazy cannot be reset, so keeping it is not an option. A nullable field cleared in onDestroyView would work but adds null handling at every call. I'll make it a lateinit var, put the construction in a factory function, and reassign it at the start of onViewCreated so it always binds to the current viewLifecycleOwner.

Ordering matters. The assignment must come before initData and subscribeObservers, since anything that wires up text listeners there could call searchDebounce. Any use before onViewCreated would throw an uninitialized-property exception, so I still need to check that no caller touches it earlier. A test should recreate the view, for example by navigating away and back, then type a query long enough to search and confirm the search still runs.